Reading a member group's membership conditions currently hides failures. A lookup failure can come back as the exception message in place of the conditions, and an SQL error comes back as null, which looks the same as a group with no conditions. Saving conditions fails silently. Callers need to be told about these failures so they can tell real data from errors.

The getter calls abUserJDBCHelper.findMemberGroupCondition(getMbrGrpId()) and catches four exceptions. On CreateException, NamingException or RemoteException it returns e.getMessage(), so an error string gets handed back to the caller as if it were the condition text. On SQLException it returns null, which the existing comment admits cannot be told apart from a group with no conditions. The setter wraps updateMemberGroupCondition in catch (Exception e) and swallows everything, so a failed write looks like success. I'll wrap each of these in javax.ejb.EJBException and throw it. EJBException is unchecked and is the usual way for a bean to report system-level failures, and it keeps the cause. I'd rather not add checked exceptions to the signatures, because that would probably force changes in the remote or local interfaces and every caller.

Null from a real lookup that finds no conditions still passes through untouched, and that now means only "no conditions". Callers that used to read null or a message string should probably be checked, since they will now get an exception instead. Tests should pin down that each of the four getter exceptions, and any setter failure, surfaces as an EJBException carrying the original cause.